Several view-binding and UI classes pass raw integers to setVisibility: 0, 8 and 4. Readers have to remember that these stand for visible, gone and invisible, and some spots carry comments that spell out the mapping. This is easy to misread, especially where a visible/gone pair is flipped between two branches or two views. We want every visibility call in these files to say what it means through the standard View visibility names, with no change in behaviour. The comments that explain the numbers should then be trimmed, since they would no longer be needed.

In ViewBindingController, the tab-binding path shows or hides titleView and headerView depending on conversationTabState.tabType. For VisibilityState2.VISIBLE it sets the title to 0 and the header to 8. For VisibilityState2.HIDDEN it does the reverse. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The same raw numbers appear elsewhere in the file. There is the LithoView swap in the social button path, where one host is set to 8 and the other to 0. There is the alert view swap and teardown, which set 8. There is the unbind path, which sets the tab's root view to 8. There is the NUX path, which sets a LithoView to 0. None of these is a bug today, but each one makes the reader translate a number, and a swapped 0 and 8 would pass review easily.

The need is readability and lower risk, not a behaviour fix. View.VISIBLE, View.GONE and View.INVISIBLE are public constants on android.view.View with exactly the values 0, 8 and 4. Swapping in the names therefore compiles to the same values and leaves the runtime unchanged. The file already refers to View, since it casts tab.view to View, so the name resolves without trouble. For the other touched files I still need to check their imports, and add android.view.View wherever it is missing.

I could add a small helper, such as a method that takes a boolean and picks visible or gone. The ManualAppointmentCreationFragment ternaries might seem to invite that. But the Tooltip and ContactsLoadListener sites use INVISIBLE on purpose, to keep layout space. A boolean helper would either hide that choice or need a second variant. Plain framework constants keep each call site explicit and need no new API, so I am using those.

I have to be careful with what I leave alone. setSystemUiVisibility(0) looks similar but is not a view visibility. There 0 means "no system UI flags", not View.VISIBLE, so it stays as it is. The same goes for gravity values like 51 and 83 in Tooltip, the 5000 ms fade delay, and the resource ids passed to getString. I am only replacing arguments to setVisibility. In each case I am mapping 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and I must keep the branch pairings intact. In the VISIBLE branch the title is visible and the header gone, and HIDDEN mirrors that. The comment about those states still explains the intent, so I am only dropping the part about the numbers. The same pattern spans ManualAppointmentCreationFragment, FacecastInteractionController, ContactsLoadListener and Tooltip. In the Tooltip nub comment, I am dropping the "4 is" wording but keeping the note that INVISIBLE keeps the nub's space in the layout. A project-wide search for setVisibility with a numeric literal should show what else needs the same treatment.

Because the values are identical, no behaviour test should change. Existing tests around tab binding are still worth running, if there are any. They should assert that VISIBLE leaves titleView at View.VISIBLE and headerView at View.GONE, and that HIDDEN does the reverse. If those tests compare against the constants rather than raw ints, they will catch any future inversion.

One more point for the test side is the swap paths. After a swap, the old LithoView should be GONE and the new one VISIBLE. An alert view that is torn down should also end up GONE.